Editing a group with a new image sometimes hangs forever. The background request posts the upload to the UI thread and then waits to be notified. If the upload finishes before the wait begins, the notification is lost and the task never continues. Interrupts are also swallowed.

Right now the background request in EditGroupTask posts an UploadRunnable to the UI thread through runOnUiThread. Only after that does it enter synchronized (this) and call this.wait(). The upload presumably calls notify on the request when it is done. If the UI thread runs that notify before this thread has reached wait(), nothing is waiting yet, the notify is lost, and the thread blocks with no one left to wake it. The fix is to post the runnable from inside the synchronized block. The runnable's own synchronized section can then only run once wait() has released the monitor. I still need to check that UploadRunnable really synchronizes on the same request object before calling notify. If it does not, this ordering alone does not close the race.

A bare wait() like this still allows spurious wakeups. A condition flag checked in a loop would be more robust, but it means touching UploadRunnable too. For now I keep the wait as it is. In the InterruptedException handler I will put the interrupt flag back with Thread.currentThread().interrupt() instead of only printing the stack trace, so callers can still see the interruption. A good test has the upload complete instantly on the UI thread and checks that the task still returns instead of hanging.